The comments in ProgressResponseBody refer to methods as p() and b(), and those names do not exist on the class. Readers cannot match the documentation to the real API. The comments should name the actual methods, source() and contentLength(), so the doc and the inline explanation of the throttling are accurate.

ProgressResponseBody wraps a ResponseBody. Its class Javadoc says progress events are posted to RxBus2 when reading "through p()". The comment inside the read override says the final count is delayed "if the total reaches b()". The code itself calls ProgressResponseBody.this.contentLength() when it builds the Progress event. Judging by the Javadoc's wording, the wrapping probably happens in source(). So p() and b() look like stale or unclear names that no longer match the methods they describe, and they mislead anyone reading the class.

The fix is to change only the documentation: p() becomes source() and b() becomes contentLength(). Behaviour is unchanged. The 500 ms throttle, the -1 handling and the posting logic stay exactly as they are, so no test needs to change. I should probably search the other changed files for the same odd names in comments and fix them the same way.